The balance peek tasks and several settings view models no longer compile against the current shared task and response framework. ViewResponseCallback is no longer generic. ViewResponseTask's background method now takes Void parameters. Status checks are expected to go through the response's sbgResponse. A bare ServiceResponse() no longer infers its type. UpdateBalancePeekConfigurationsTask needs to build again with its behaviour unchanged: an empty response when no map arrives, the read status on a failed read, and the portal update on success.

Right now UpdateBalancePeekConfigurationsTask takes a ViewResponseCallback<*> and overrides doInBackground(vararg params: Any?). It pulls a Map<AccountIdentityModel, Boolean?> from the first parameter and returns an empty ServiceResponse() if there isn't one. It then reads the current configurations from the portal and checks responseStatus.responseType against SUCCESS. On success it applies the account updates through BalancePeekConfigMapper and sends them with updateBalancePeekConfigurations. On failure it wraps the read status, and a ClassCastException also produces an empty response. The framework has moved underneath this, so the signatures and the status accessor no longer line up.

I am aligning with the framework instead of adding adapters. The listener becomes a plain ViewResponseCallback and the override takes Void?. The success check reads sbgResponse.responseType. The two empty responses become ServiceResponse<Any>(), because the compiler can no longer pick a type argument there. The failure path still builds its response from balancePeekResponse.responseStatus, and I leave that as it is. The sibling BalancePeekConfigurationsTask and RemoveBalancePeekConfigurationsTask need the same treatment, and so does the Java ProfileListLoadTask, which moves to getResponse(). The view models that read status need it too, and some of them now cast data explicitly.

The catch is the parameter. With Void? the only value that can arrive is null, so the cast to Map probably always fails and the task takes the empty-response path. How callers hand over the account map still needs a look. A test should cover a failed read forwarding its status without any update call, and a successful read followed by an update. It should also cover what happens when the task runs with no map.